The list adapters built on SearchMulticatListAdapter tell the header cell and the search bar apart from other rows by comparing view types against bare 0 and 1. These magic numbers are easy to misread or get out of step across adapters. Each adapter should use the shared, named view types so the intent is clear and consistent.

Right now getView in VideosListVisuelsAdapter checks getItemViewType(position) == 0 for the first cell. It checks mSearchEnabled together with getItemViewType(position) == 1 for the search bar. The same pattern repeats across the sibling adapters: the articles, videos and podcast list adapters and the Instagram photo adapter. The meaning of 0 and 1 lives at most in comments, which several adapters lack entirely, and those comments differ from file to file. If the numbering in the base class's getItemViewType changes, every subclass silently breaks.

I'll compare against the named constants TYPE_FIRST_CELL and TYPE_SEARCH_CELL in every subclass. They probably sit in SearchMulticatListAdapter, and I need to check that they exist there and that their values match what getItemViewType returns. Only the way the comparison is written changes. The mSearchEnabled guard and the convertView recycling stay as they are. A test should confirm that position 0 still yields the header, and that the search bar appears at position 1 only when search is enabled.